The medias error handler refers to its error-callback interface, its null check and its message helper through short, unclear names like `n.a.l.b` and `p.p.c.h`. That makes it hard to read and out of step with the rest of the app, which now uses the real RxJava, Kotlin and shared-helper names. It should match them and keep its behaviour unchanged.

Today `MediasErrorConsumer` implements `n.a.l.b` through a method named `a`. It casts the argument to `Throwable` and builds a message through `StringHelpers.buildErrorMessage` with the prefix "Error en la llamada medias operacion: ". It then runs `h.d(th, "error")` and hands the throwable to `MediasViewModel.handleError`. Nothing about that flow is wrong. The problem is that the names say nothing about intent. The sibling classes, such as `OperationsErrorConsumer`, `OperationsViewModel` and `OngViewModel`, are moving to `io.reactivex.functions.Consumer` with `accept`, `Intrinsics` checks and `SharedHelpers`. Leaving this one on the old names would mix two vocabularies for the same interfaces.

I'll keep the class shape and the message text exactly as they are. I'll only switch it to `Consumer.accept`, `Intrinsics.checkNotNullExpressionValue` and `SharedHelpers.buildErrorMessage`. The method name matters most. If `accept` didn't override the interface method, the class would not compile. Callers that pass this consumer to `subscribe` probably need a look too. A test should check two things: an emitted throwable reaches `handleError` unchanged, and a null argument still fails the non-null check.